The members injector for PaymentOrderValidationDataAccess has eight provider fields and no way to set them. When injectFields runs, each get() call dereferences a null provider, so a PaymentOrderValidationDataAccess instance cannot be populated. The injector should be able to receive its providers when it is created, so that injectFields works as soon as the injector exists.

Right now the provider fields infrastructureProvider, platformProvider, errorLogProvider, localizationProvider, sessionProvider, dataAccessProvider, validationProvider and loggerProvider are all private and never written. The doc comment itself admits they must be set before injectFields or the get() calls fail, yet nothing in the class sets them. Every caller therefore hits a null dereference on the first provider. The obvious fix is a constructor that takes all eight providers and assigns them. That follows the usual pattern for members injectors and keeps the fields private. Setters would leave a window where the object is half-initialised. The localization and session providers are raw A7.f_2 because their fields are untyped, so I keep the constructor parameters raw to match. I also rewrite the comment to say the constructor assigns the fields.

Wherever this injector is built needs a look. If something relies on an implicit no-arg constructor, it now has to pass the providers. A test should build the injector with stub providers, call injectFields on a PaymentOrderValidationDataAccess, and check that each dependency arrives. That includes the infrastructure value handed to DataTransferOperationMembersInjector.injectInfrastructure.